After logging out and then logging in again, or after registering, the Me tab stays on its logged-out view instead of showing the user's profile (name, job, company). The tab should switch back to the profile as soon as a user logs in or registers.

Right now the MeFragmentRefreshEvent handler calls initData() only when getUserInfo() is null, to show the logged-out state. When a user is present, it skips initData() and only calls requestPersonInfo(). So once the tab has been put into its logged-out layout, nothing switches the layout back. Also, LoginActivity posts LoginStateEvent and RegisteActivity posts RefreshTabEvent, so this handler probably never hears about a login or registration at all.

I want one path. Both activities post MeFragmentRefreshEvent, and the handler always runs initData() to pick the layout that fits the current user, then calls requestPersonInfo() only when a user exists. Login posts the event for any non-null response, even when userInfo is null, so the null check still decides whether to fetch. The log-out test should go on to log in again from empty_btn and then check that sv_myfragment is visible and that tv_name, tv_job and tv_company are filled in.